The user-coin singleton in the app.usercoin package is being renamed from UserCoinManager to BaseAdapter, so callers still using the old name stop compiling. The user settings screen, like every other caller, has to refer to the new name. Otherwise the build breaks.

Today UserSettingV2Fragment imports app.usercoin.UserCoinManager. When the user is logged in, it calls UserCoinManager.getInstance().fetchExtInfo() before tracking an event and registering a balance listener. The class is being renamed to BaseAdapter across the codebase. Other callers go through getInstance() on the renamed singleton: UserCenterFragment2, HttpRequest, BaseWithdrawFragment, the home activities and UserSession, and UserCenterFragment2 also calls fetchExtInfo() on it. That means getInstance() and fetchExtInfo() keep their names, and this file only needs its import and that one call site updated. Nothing in the logged-in flow changes.

I am not keeping a forwarding UserCoinManager alias. A second name for the same singleton would invite callers to drift between the two. The remaining files not yet converted still need a pass so that no import of the old name survives. Behaviour stays the same. A test, or simply a successful build plus a check, should confirm that opening the settings screen while logged in still triggers the ext-info fetch.